When a teacher asks for the final report to be calculated, the current rows are saved and the calculation is requested right after, without waiting for the save to finish. The calculation can therefore run against data the server does not yet hold, and it still goes ahead when the save fails or returns an unexpected message. The calculation should start only after the save has been confirmed as successful, and should not run at all if the save does not succeed. That way the generated reports always reflect what the teacher just entered.

Right now `calculateReport` returns early when `isLocked` is set. Otherwise it calls `saveReport()`, which sends its PUT asynchronously, and then goes straight on to the calculation: `generate_report` for "Auto" reports, or `final_report_async` followed by a position reset for the others. Nothing ties the calculation to the save's response, so the two requests can race. A failed save, or any reply other than "Comments updated successfully", still leads to a calculation. The cause is simply that the calculation is issued in the same synchronous pass as the save instead of from its success handler.

I plan to give `saveReport` a `calculate` flag. `calculateReport` gets a `saved` flag. When `calculateReport` is called without `saved`, it asks for a save with `calculate` set and returns. The save's success branch then calls `calculateReport(true)`. I am choosing this over a general callback parameter because there is only one follow-up action and this keeps the existing flow easy to read. The call has to come before `listofComments.clear()`, because `calculateReport` reads the report mode from `listofComments.get(0)`. I also need to check that the calculation requests read the list synchronously and not later in their own async callbacks, since the list is cleared and reloaded straight afterwards. I am updating the doc comments to describe the new ordering.

Both dialog branches in the unsaved-changes prompt pass `false`. Every other caller of `saveReport` or `calculateReport` elsewhere in the class still needs a look so its signature is updated, and plain saves must pass `false`. A locked class still stops at the `isLocked` check in `calculateReport` and never reaches the save. A test should confirm three things: the calculation request is issued only after a successful save response, no calculation happens on a failed or unexpected response, and a plain save never triggers a calculation.